Several activities in the app have confusing names. MoreAppsActivity holds its list adapter in a field called loadTask, and its onStop calls the analytics class through a fully qualified name with a redundant Context cast. The wanted outcome is clearer, consistent naming with unchanged behaviour, so the code is easier to maintain.

MoreAppsActivity declares `MoreAppsAdapter loadTask`. The async loader's onPostExecute assigns a new MoreAppsAdapter to it and passes it to setListAdapter. The name suggests a task, but the field only ever holds the adapter. I'm renaming it to `adapter`, which is the name HiddenCategoriesActivity and CategoriesActivity already use for theirs. The loader's onPostExecute lives in another file and reads `activity.loadTask` directly, so it has to be updated in the same change or it won't compile. I should also search the project for any other uses of the field.

In onStop, `com.google.analytics.tracking.android.p.a((Context) this).a()` becomes an import of `p` and the call `p.a(this).a()`. The cast is redundant because the activity is already a Context. I'm applying the same cleanup to HiddenCategoriesActivity and CategoriesActivity so the three stay consistent. The name `p` itself is unclear, but it comes from the library, so it stays. None of this changes behaviour. The check afterwards is that the project compiles and the list still fills once loading finishes.